When a widget refreshes, its content and its background are loaded separately, and the widget is pushed to the launcher before the rendered bitmap is ready. Users can see a half-drawn or stale widget. The update path should load content and background together and push the widget only once the bitmap exists, so each refresh appears in one consistent step.

Right now the update path calls loadWidgetContent, which may return a new RemoteViews or null. It then calls refreshWidget with whichever RemoteViews it ended up with. The bitmap that comes back is thrown away, so the push to AppWidgetManager is not tied to the drawing of the background. There is already an inner class, DrawSyncLayout, that takes the main-thread flag, root view, RemoteViews, size, context, id, manager, widget info, an init flag and an action. Its job looks like drawing and pushing in sync. Reusing it for this path makes more sense than adding a wait inside refreshWidget. I construct it with isMainThread, view, remoteViews, widgetSize, context, appWidgetId, appWidgetManager, widgetInfo, updateOnly and source, then call run().

Here view and source can be null, so rootView becomes View? and action becomes String?. Every use inside DrawSyncLayout then needs a null check. A null view has to skip measure and layout, not crash, and that still needs a look. The other call sites of DrawSyncLayout probably pass non-null values and keep compiling. Tests should cover a null view and a null source, and should check that the widget is updated exactly once, after the bitmap is produced.